Screens that launch or handle the forced-logout screen all use the bare request code 99, repeated in many places. Nothing ties the launchers to the handlers, so a typo or a changed value quietly breaks logout handling. The code should be named in one shared place.

Today SplashActivity's onActivityResult checks requestCode == 99, and when it matches it starts HomeActivity with a fade transition. The same literal 99 appears wherever ForcedLogoutActivity is started: BaseViewModel, MenuFragment, checkDevicesFree, handleErrorBillingStatus. It also appears wherever results are checked, in SettingBackupActivity, DeviceRegisterActivity and LoginActivity. Nothing but the repeated number links these sites, so a future edit to one side would silently stop matching the other.

I want the value owned by ForcedLogoutActivity as LAUNCH_FORCE_LOGOUT_ACTIVITY, since that activity is what the code identifies. A general Constants holder would work too; the project probably keeps one, given the similar REQUEST_CODE_SELECT_TAB cleanup in PagerFolderFragment. Keeping the code next to the screen it launches reads better, though. In SplashActivity I only swap the comparison and keep the HomeActivity navigation unchanged. The constant must keep the value 99 so behaviour does not shift. A test should confirm that a forced-logout result still routes Splash to Home. Other launch sites that still use a literal 99 need a look.